In the shared base activity for beacon screens, the view field for the Eddystone URL section is named urlLayout2, though no other URL layout field exists. The stray "2" hints at a sibling that isn't there and confuses readers. It should be renamed to match its siblings (uidLayout, altLayout, eddystoneLayout) and its layout id, ll_url_layout.

The base activity declares protected view references for each section of the beacon form: altLayout, eddystoneLayout, uidLayout, and this one, urlLayout2. In the setup code each is bound with findViewById, and urlLayout2 points to R.id.ll_url_layout. The numeric suffix is unclear. It suggests a second URL layout, but only one field holds that view. Renaming it to urlLayout matches both the id and the naming of the other fields. The view it binds and how it is used stay the same.

The field is protected, so subclasses use it. ConfigureBeaconActivity toggles it in its frame-type switch: hidden for the UID case and visible for case 4. Those call sites have to be renamed in the same change or the subclass won't compile. Other subclasses of BeaconBaseActivity probably touch it too, so I'll search the whole project for urlLayout2. No behaviour changes, so a successful build plus a quick check that switching frame types still shows and hides the URL section is enough.